The generated view-binding classes across several modules (edge light, call screen themes, account, kiss messages) fail to compile. They import and use `R$id` and `R$layout` instead of the nested `R.id` and `R.layout` classes of each module's resource class. We want every binding class to build against the normal `R`, with inflation and lookups behaving as before, so these activities, fragments and list items can be built and used again.

Today `ActivityEdgeLightBinding` imports `org.greenrobot.edgelight.R$id` and `R$layout`. It inflates `R$layout.activity_edge_light` and assigns `R$id.bottomContainer`, `R$id.mainAppbarLayout` and `R$id.toolbar` to `id` before each `ViewBindings.findChildViewById` call. The generated resource class is probably a top-level `R` with nested `id` and `layout` classes. A source-level name like `R$id` doesn't resolve to those, so the import fails and nothing after it builds. The sibling bindings (`ElListItemBgBinding`, `MnCstFragmentHomeBinding`, `KmActivityKissMessagesBinding` and others) have the same problem.

The fix is to import the package's `R` and use `R.layout.…` and `R.id.…` directly. Another option is adding shim classes named `R$id`, but that would duplicate resource constants by hand and drift from the real ids. I'm doing a uniform one-to-one replacement, which leaves two identical `import …R;` lines in each file. Java accepts a repeated single-type import of the same type, so this compiles. It can be tidied up separately. Nothing else changes. The `attachToRoot` false inflation stays, as do the manual `addView`, the `missingId` labeled block, the order of lookups and the casts of `rootView` such as `(CoordinatorLayout)`.

This has to be done in every binding file that uses the `$` form, including the ones I haven't opened yet. After that, the module should compile cleanly. A test should inflate `activity_edge_light` and check that `bottomContainer`, `mainAppbarLayout`, `toolbar` and the root are bound. It should also bind a root that is missing a child and confirm the exception names the first missing id in the fixed order.